Each screen that shows game or user data handles the loading popup and error toasts with its own copy of the same code, and the copies disagree. The download screen toasts even an empty error, and a null message would crash it. Every screen should behave alike: an empty message shows no loading popup and no error.

The download screen overrides showLoading, hideLoading and showError itself. It checks for an empty message with msg.isEmpty(), which throws on null. Its showError toasts whatever it gets, even an empty string. The game info, pay and register screens carry near-copies of this code, with small differences. BaseActivity already owns showLoadingDialag and hidesLoadingDialag, so I am moving the three methods there, using TextUtils.isEmpty. Each screen then drops its overrides and inherits the shared version. Here that also lets the ToastUtils import go.

One edge case: the register screen used to hide the popup whatever the message was. With the shared version it hides only when the message is non-empty, so its presenter calls still need a look. A test should pin down two things. showError with an empty or null message shows no toast and does not crash. showLoading followed by hideLoading with the same text opens and then closes the popup.